When the mobile-number field loses focus and holds exactly nine characters, nothing happens. It gets neither the "ten digits" message that shorter input gets nor the full check that a ten-character number gets, and any earlier error message just stays. A nine-digit number should be flagged the same way as any other number that is too short, so the user knows what is wrong.

In the focus listener, once focus leaves `et_mobileNo`, the code branches on the text length. Below 9, it enables the error on `il_mobileno` and shows the ten-digit message. Otherwise, only a length of exactly 10 goes to the `AppUtils.Helpers` mobile-number check. That leaves a gap at 9: it fails the first test, fails the `== 10` test, and gets no feedback at all. This is an off-by-one in the short-input bound. The intent is plainly "fewer than ten digits", so the fix is to change the comparison to `< 10`. I'm not adding a separate branch for 9, because that would just restate the same rule.

Above 10 still gets no check and keeps any previous error. I'm leaving that alone here because it is a separate question. The comments describing both branches need updating so they no longer mention 9. A test should pin down three cases on focus loss. A nine-character entry shows the ten-digit error. Eight characters still do. Exactly ten still goes through the full mobile-number check and does not get the short-input message.